The Lottie loading helper in core_ui is being renamed, so callers still using the old name no longer compile. The custom card's Lottie start icon must keep loading its infographic animation under the renamed helper, with no change in how the card looks or behaves.

In CustomCardOneModel, the InfographicType.LOTTIE branch calls startIconLottie.loadLottie(root.context, url) with the URL from cardMeta's infographic. It then hides startIcon and shows startIconLottie. The core_ui extension is becoming loadLottieAnimation, and its URL parameter is now named urlDeclaration rather than lottieUrl. The old import and call stop resolving, so I switch both to the new name. Because this call passes its arguments by position, the parameter rename does not touch it. I could keep a deprecated loadLottie alias in core_ui so callers migrate gradually, but that leaves two names for one behaviour, and the set of call sites is small enough to update together.

The other callers need the same update: the coupon view binder, the round-off loading fragment and the KYC dialogs. VerifyPanDetailsDialog uses a named argument, so it must pass urlDeclaration. The foreclosure fragment used a free-function form, which probably becomes an extension call. Here the !! on infographic and the visibility toggles stay as they are. A test should pin down that a LOTTIE infographic hides the static icon, shows the Lottie view and loads the infographic URL.